The tool classes refer to the same fields of ColorRegion and the color data under different, inconsistent names. The region number is colorIndex, id or colorNumber, and the layout rectangle is layoutIndex, rect, layoutId or drawIndex. The selection handler should use the single agreed field names so it keeps compiling and behaving the same alongside the other tools.

TileSelectionHandler still reads region.colorIndex for the "unnumbered" check (-1 means no number). It reads next.colorIndex when walking colorData.overlays, and it passes region.layoutIndex to onLayoutChanged. The sibling tools are being moved onto a single vocabulary: number for the region number and tRect for the rectangle handed to onLayoutChanged and notifyRender. The data-level names change too, with width instead of frameCount and overlaySparse instead of regions. If this handler keeps the old names, it drifts from the rest of the project, and once ColorRegion carries only the unified fields it probably stops compiling. I only rename the accesses and keep the logic as it is. The -1 guards stay in place, and so do the skip of overlays already showing the target color and the 2/1/-1 return contract. I could add aliases on ColorRegion instead, but that would keep the confusion alive.

It still needs checking that number and tRect mean what colorIndex and layoutIndex meant here, and that tRect has the type onLayoutChanged expects. A test should pin down three things. A tap on an unnumbered region returns -1. A fill returns 1 or 2 and passes the region's tRect to onLayoutChanged. An overlay that already has the target color is not refilled.